The shared adult-status mapper for goods widgets no longer compiles. The AdultStatusChanged shared effect's parameter has been renamed. The mapper is also internal, so code in other modules cannot use it. It should build against the current effect and be usable outside its module.

Today SharedAdultStatusChangedMapper takes a Boolean and wraps GoodsSharedEffect.AdultStatusChanged(isAdult = isAdult) in GoodsWidgetEffect.Shared. The shared effects around it are being reshaped: other widgets now use forms like Pagination.ScrolledToEnd, and AdultStatusChanged now names its flag isAdultCheckPassed. So the named argument here has to follow that rename. I keep the mapper's own parameter as isAdult because its callers pass it that way. The class is internal, and I am dropping that so other modules can reuse this single instance. The Nothing/Nothing typing exists so one instance fits any adapter, and that only helps if those adapters can reach it.

I could instead have each module build its own mapper, but a single public one avoids copies drifting apart. Other call sites that build AdultStatusChanged by hand probably need the same rename. A test should check that invoke(true) and invoke(false) produce Shared effects with isAdultCheckPassed set to match the input.